The ad banner on the claim screen relies on an ads helper, model and callback that do not match the ads code the rest of the app is moving to. The gift screen and others already use the shared ads package's names. So the claim screen would otherwise be left on its own, mismatched API. The claim screen should load its ads for code "CODE-1008" and record and open taps through the same ads API as the other screens. Banner behaviour must stay as it is.

Right now ClaimActivity imports AdsActivityHelper and AdsModel from the app.ads package. It calls getAdsActivity with "CODE-1008" and an AdsCallback whose onCallback receives an ArrayList<AdsModel>. setViewPager takes that list type. The pager's tap handler calls intentUrl on a fresh helper with the current ad's url, adsId, activityCode and a System.currentTimeMillis() session id. The app.ads package now centres on an API class with the same two methods, getAdsActivity and intentUrl. It has an item type that AdsCallback and AdsPagerAdapter are typed against. GiftActivity has already moved its imports over. So this screen no longer compiles against the package unless it follows. I only need to swap the two names: the helper for AdsApi in the imports and both calls, and the model for AdsItem in the imports, the callback signature and setViewPager's parameter. Method names and argument order already match, so the logic stays as it is.

The new getAdsActivity hands back only active items. It fills in adsId from the key and activityCode from the screen code when they are missing. A failed read calls back with an empty list, which the existing size check already handles. Other screens that use the old helper or model probably need the same rename, which I still need to check. A test should confirm the claim banner shows for a non-empty list and stays hidden for an empty one. It should also confirm that a tap passes the current item's url, adsId and activityCode to intentUrl.